Several Robolectric tests each insert their own copy of the profile and reminder-setting rows that onboarding saves. The copies disagree: weight spelled "kg" versus "Kg", wake/sleep times as "07:00 AM", "6:00 am" or "06:00". So the tests start MainActivity from differently shaped data. Each test should start from the same onboarded state, so that results depend on the code under test and not on which copy a test uses.

In this report fragment test, setUp shifts the default time zone and then gets the database. It inserts a ProfileEntry with "Male", "70 kg", "07:00 AM", "11:00 PM", "2000 ml" and a ReminderSettingEntry with the same wake and sleep labels. Other tests write the same two rows but with other wake/sleep strings and other weight casing. I want one helper in TestState that takes gender, weight and goal, inserts both rows with fixed default labels ("06:00 am" and "11:00 pm"), and returns the database. This test can then assign the returned database to db in one call.

I prefer a shared helper over just fixing the strings in each file because the copies would drift apart again. Here I pass "70 Kg" to match the capitalised unit the other callers use. The wake time changes from 07:00 to 06:00, so I should check whether any day-report assertion depends on the wake/sleep labels. It probably does not. The unused ProfileEntry and ReminderSettingEntry imports go. In SettingsFragmentTest, the expected wake and sleep values become "06:00 am" and "11:00 pm".